The screen test for upcoming departures breaks on days when there is no service. When no departures are left, it still expects "No quedan buses hoy.", but the screen shows the no-service notice instead. The test should expect whichever message the screen actually shows.

The test waits up to 5 seconds, recomputing the expected departures on each try. It takes Red.salidas(foto, ahoraMin()), dedupes by line label and direction, and keeps up to four. If that list is empty, it looks for the literal text "No quedan buses hoy.". The snapshot foto has a sinServicio value. It is probably a pair whose first element is the notice text shown to the user when there is no service. When that notice exists, the screen probably shows it in place of the generic message, so the test fails on those days even though the screen is right.

I'll keep the fix inside the empty branch. It will expect foto.sinServicio?.first and fall back to the old text when sinServicio is null, with a comment saying why. I'm not adding a separate check for the notice when departures do exist, because I haven't confirmed how the screen behaves in that case. The assertion should pin down that with no departures, the one of the two texts chosen by the snapshot is on screen.